The chat view model's error callbacks log the throwable's localized message before telling their handler that the operation failed. Many exceptions carry no message, and Android's logger refuses a null message. So a failure such as creating a room, sending or unsending a chat, or managing group members can break inside the error path, and the screen never hears of the failure. Every failure should reach its handler (CreateRoomFailed, InsertChatFailed, LeaveGroupFailed and the rest), whether or not the exception has a message. The same problem exists in the other view models.

Every onError override in ViewModelChat follows the same pattern: Log.e(TAG, e.getLocalizedMessage()), then the matching failure callback, such as createHandler.CreateRoomFailed(), unsendHandler.UnsendChatFailed() or leaveGroupHandler.LeaveGroupFailed(). The logging call comes first. If it throws, the callback line never runs, so the UI stays stuck waiting, with no error shown and no retry offered.

The cause is that getLocalizedMessage() may return null. That happens for exceptions built without a message, and probably for some network or timeout exceptions from the Retrofit/Rx stack. Android's Log rejects a null message argument, which is exactly what the comment in ViewModelChangePassword warns about: a null localized message "can make Log.e throw before the handler hears of the failure." Since this happens inside an Rx onError, the new exception probably ends up in Rx's global error path rather than anywhere useful, which is worse than a lost log line.

I want the smallest change that cannot fail and keeps the log output the same for the normal case. Wrapping the message in String.valueOf does that. Because the argument's static type is String, the Object overload is chosen. It returns the message unchanged when present and the literal "null" when absent, so something always gets logged and execution always reaches the handler.

I considered two other routes the code suggests. An explicit null check before logging would be noisier across fifteen call sites in this file alone. The Log.e(TAG, msg, e) overload would also log the stack trace, which is attractive, but it changes the log format everywhere and goes beyond the fix. Reordering so the handler runs before logging would also avoid the lost callback, but a crash would still be thrown from onError. I keep the log level each site already uses: Log.e here and in the profile-editing view models, Log.d in login, logout, post creation, link preview and the data-fetching view models. The comment in ViewModelLinkPreview about its debug level stays as it is.

The same line appears in many other view models: logout, login, identity user, create post and post link, province and country data, polling, personal data, profile picture removal, link preview, certification, experience, expertise and education. They all get the identical treatment so no failure path keeps the hazard. A project-wide search for getLocalizedMessage() passed straight into Log is still worth running to catch any remaining sites, and getMessage() used the same way needs a look too. The edge case is simply a null message. An empty string was already accepted, and a present message logs exactly as before.

A test should drive one of these subscriptions, for example the chat-insert or leave-group call, into onError with a Throwable built without a message. It should assert that the corresponding failure callback is invoked exactly once and that nothing propagates out of onError. A companion case with a normal message should confirm the same callback still fires. That pins down the real contract: logging never prevents the handler from hearing of the failure.